Screen-share capture settings are hardcoded as magic numbers in several places. The frame rate of 20 is repeated in the call API defaults and in the screen-share media manager. These copies can drift apart, and a change to capture quality then has to be made in each place by hand. Each value should be defined in one place and shared.

Today ScreenShareMediaManager starts its fps field at a literal 20. Call.startScreenShare defaults to a resolution of Size(540, 960) and fps 20. The manager's initial value is probably overwritten when startScreenShare passes fps through, but it is still a second copy of the same default. The ScreenCapturer class in the tracks package is the natural owner of capture parameters. So I'll have its companion expose SCREEN_CAPTURE_FPS, and the width and height Call uses, and import the FPS constant here. That is cleaner than keeping private constants in each file.

I need to check that ScreenCapturer really has a companion object where these can live. Behaviour should not change: the constant must equal 20, and the resolution constants must keep 540 by 960. A test could check that the default startScreenShare parameters still produce those values. Related cleanup in the same pass replaces the bare 30-second disconnect delay with CallParticipantData.MAX_RECOVERY_DURATION_MS, which becomes internal so it can be shared.